Every web test class, including AjaxChannelTest, repeats the same code to start the embedded web server before its tests and stop it afterward. The lifecycle should be declared once and simply attached by each test class. Then the classes stop duplicating the setup, and none can forget the teardown.

Right now AjaxChannelTest holds a mutable static WebServer field. A @BeforeClass method assigns it from new WebServer().start(), and an @AfterClass method calls server.stop(). JavaClientTest, HtmlChannelTest, StrutsFrontEndTest and JsfFrontEndTest carry the same block. I want the server to own its lifecycle instead. So WebServer extends JUnit's ExternalResource, with before() calling start() and after() calling stop(). Because after() cannot throw checked exceptions, it wraps any failure in an IllegalStateException. Each test class then declares a public static final field annotated @ClassRule. I prefer this to a shared abstract base class because it needs no inheritance and the field can be final.

The field keeps the name server. The tests probably refer to it, for example for the base URL and for browsers, so I expect those references still to compile against an unstarted instance that JUnit starts before any test runs. I need to check that construction alone does no work that used to happen in start(). The imports change from AfterClass and BeforeClass to ClassRule in all five test classes. The existing tests should run unchanged and still reach a live server.